The code is full of leftovers that compilers and IDEs flag: an unused list kept quiet with a warning suppression, locals set to null just before they go out of scope, and casts that change nothing. I want these removed so real warnings stand out, with loading behaviour unchanged.

In `Zone`, the entry reader builds an `ArrayList<String> lines` that it never uses and hides it with `@SuppressWarnings("unused")`. After the `finally` that closes `br`, both the entry reader and the file loader set `br` and `fis` to null. Those are locals about to leave scope, so the assignments do nothing. `fromLines` casts a null literal to `ZoneRegion` when it calls the `Zone` constructor. The same kind of noise appears elsewhere. `ZoneFlags` puts `(byte)` casts on constant returns in a method that already returns byte. `PlayerListener` checks for null next to an `instanceof` test that already rejects null. `PlayerID` casts to `UUID` only to call `toString()`.

I simply delete these things rather than suppress more warnings. The one case with risk is the null cast. Removing it is only correct if no other two-argument `Zone` constructor could also accept `(null, null)`. Otherwise the call becomes ambiguous, or it resolves to a different constructor than before. I still need to check the constructor set before dropping that cast. The byte returns stay valid because the constants 0, 1 and 2 narrow implicitly in a return statement. Tests should confirm that the lock level still comes out as 0, 1 or 2, and that zones and entries still load the same as before.